The analytics entry-point enum covers neither the front page, dark-mode settings, email sign-in, the magic-link-sent screen, phone sign-in nor the push permission prompt, so those screens cannot be tagged. It also gives no simple way to turn a stored or passed name back into an entry point. Both are wanted so that these flows get attributed correctly.

The EntryPoint enum currently ends at ChatCenter and has no helpers. To tag the newer screens, I add FrontPage, DarkModeSettings, EmailSignIn, EmailMagicLinkSent, PhoneSignIn and PushPermission. Once a body follows the constants, the list has to end with a semicolon. Callers often hold an entry point as a string, for example in an intent extra or a stored value. So I add a companion with two lookups. fromName needs an exact name match. fromString ignores case and also accepts a null string. Both return Unknown rather than throwing, unlike valueOf. I am relying on Unknown already being a constant in this enum; that needs a quick check.

Callers that switch over the enum with an exhaustive when probably need new branches, and I still need to check where they are. Tests should cover: an exact match for each new constant; fromName rejecting wrong case; fromString accepting mixed case; null and unknown strings both giving Unknown.